The buoy positioning code in BuoyHeader passes the fringe span as a bare 324 to setParamY. The meaning of that number lives only in a nearby comment. It should be a named value, so the fringe geometry reads clearly and stays consistent wherever it is used.

In the fringe branch, BuoyHeader calls setParamY(fringeRound, 324). The comment explains that fringeRound 1 and 2 match BUOY_POS_TOP and BUOY_POS_BOTTOM. They place the buoy just above or just below the 324-pixel fringe span, and with screenHeight 1080 that gives y = 378 - width or y = 702. The literal carries none of that meaning on its own, like the raw visibility ints and PackageManager flags being replaced alongside this work. I want FRINGE_WIDTH_TOTAL in its place. I should check whether that constant already exists in the class or needs declaring. Either way its value must stay exactly 324.

This is a pure readability change, so behaviour must not move. A test should pin setParamY's output for fringeRound 1 and 2 at screenHeight 1080, giving 378 minus width and 702. I should also search for other bare 324s in the fringe code that ought to use the same name.